The intent variables in PayWebViewClient's URL-handling branches have unclear names: the one that opens "alipays" links is called intent2, and the one that opens ".apk" links is called endintent. The names should say what each intent does so the payment redirect logic is easier to read and maintain. Behaviour must stay exactly the same.

In shouldOverrideUrlLoading, a URL starting with "alipays" builds an ACTION_VIEW intent, checks resolveActivity against the package manager, and then either starts it or shows the toast asking the user to install the Alipay client. In another branch, a URL ending in ".apk" builds an intent, sets ACTION_VIEW and the parsed data, and starts it. Otherwise the method falls back to super.shouldOverrideUrlLoading. The variable names intent2 and endintent describe nothing. The "2" hints at an earlier intent in the same method, and "end" probably comes from endsWith. I will rename them to intent and apkIntent and leave every call and condition as it is.

Before reusing the plain name intent, I need to check the enclosing scopes. Another variable named intent visible at that point would be a compile error or would shadow it. Each rename is a local inside its own block, so nothing outside this method has to change. Since behaviour does not change, no new test is needed beyond confirming the class still compiles. Existing routing tests, if there are any, should still pass.